Image loading with a completion callback does not work. When `loadImageWithListener` or `loadGifWithListener` is given a non-null callback, the load throws as soon as the picture arrives, so the caller never receives it. As a result, any screen that needs the loaded drawable before it is displayed cannot use these helpers.

The rest of the class is hard to read and maintain. Its calls into the image library have unclear names, and several types it uses are not imported.

Wanted: the callback is told with the loaded drawable, and each option maps plainly onto the usual Glide request settings.

Today every request in this class is built through a class called `nn` and methods with unclear names such as `o0OoOo0`, `ooooOo0o`, `o0OOoo` and `oO0oo0Oo`. The types it declares (`RequestBuilder`, `RequestListener`, `RequestOptions`, `Target`, `DiskCacheStrategy`) are not imported. Both listener paths contain `throw null` whenever `loadCallback` is non-null, so a caller who passes a `LoadCallback` gets a `NullPointerException` at resource-ready time instead of the drawable. That is the actual bug. The naming problem is why nobody could easily tell what each option call did.

The fix is to express everything in Glide's public API. Loads become `Glide.with(context).load(url)`, and GIFs become `asGif().load(url)`. Listeners become `onResourceReady` and `onLoadFailed`, and requests finish with `listener(...)`, `apply(...)`, `into(...)` and `preload()`. The option setters map to `priority`, `diskCacheStrategy`, `error`, `placeholder`, `fallback`, `sizeMultiplier`, `downsample`, `format`, `theme`, `transform`, `centerCrop`, `fitCenter`, `centerInside` and `thumbnail`. In `toDiskCacheStrategy`, ids 5 through 9 map to ALL, NONE, DATA, RESOURCE and AUTOMATIC. The GIF default uses NONE, and I'll update the comment to say so. With the names readable, the `throw null` in both `onResourceReady` bodies becomes `loadCallback.onLoaded(resource)`. A `GifDrawable` is a `Drawable`, so the one callback type serves both paths. Both listeners still return false, so Glide goes on to set the image on the view after the callback.

The override width and height need care. Glide's `override` sets width and height together, while the options carry width and height separately, each with -1 meaning "not set". I'll pass the new width together with `requestOptions.getOverrideHeight()`, and then the existing width together with the new height. That way setting one side does not clobber the other, and when both are set the second call sees the width already written. If only one side is set, the other keeps whatever the request options already hold, which is probably Glide's unset value; that still needs a look. I'm keeping the rule that any value other than -1, including 0, is passed on, because the comments state it.

I'm not restructuring the option handling otherwise. The ordering stays as the comments describe: scale transforms for ids 10, 11 and 12 run after every other field, and the thumbnail size goes on the builder after `apply`. The GIF path still skips `applyOptions` and reads only `getDiskCacheStrategyId`, setting the view's scale type alongside `centerCrop` or `fitCenter`. Keeping behaviour identical apart from the callback keeps the change reviewable.

Other work that goes with this: the callback needs a `LoadCallback` interface with a single `onLoaded(Drawable)` method, described as being told before the picture is shown. The Glide classes need importing here. Other callers of these helpers probably compile unchanged, since the public signatures are the same.

A test should pin down the callback path under Robolectric. It writes a small PNG (8×6) to a temporary file and lays out an `ImageView` at 40×40. It calls `loadImageWithListener` with null options and a callback, and idles the main looper until the callback fires. Then it asserts the drawable arrived and was fitted to the view, giving an intrinsic size of 40×30. That proves the callback no longer throws and receives the decoded resource. A similar check on `loadGifWithListener` would be worthwhile if a GIF fixture is easy to produce.